If the system kills the app's process while the camera is open, the photo the user takes is lost once they return. The rebuilt home screen no longer knows where the camera was told to write, so the capture never reaches the editor. The shot should still open in the editor after such a rebuild.

Today HomePageActivity holds imageUri, the MediaStore entry passed to the camera as the output target, only in a field. When the process is killed or the activity is recreated while the camera app is in front, onCreate starts with a fresh instance and that field is empty. The result handler then has nothing to open, and the photo never reaches EditorActivity. The simplest fix is to carry the Uri through the instance state: put it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so no string conversion is needed. Persisting it to preferences would outlive a single capture and probably need clearing. While in the decode path I'll also close imgStream after BitmapFactory decodes it, since it currently stays open.

A test should build the activity and press the camera button. It should write an image to the EXTRA_OUTPUT Uri, recreate the activity, and deliver RESULT_OK. It then checks that the editor intent starts with Imageget set to 1 and that image1 comes out downsampled by inSampleSize 4.